In the regularization approval screen, a few local variables have misleading or needless names. The index of the "rowno" column is called as if it referred to a time field. A one-use variable holds the preferences name. This makes the row-update logic harder to read and maintain. Tidy these names up, with no change in behaviour.

When the screen starts, it stores the string "com.lordalix.hlife.app" in a local variable, codeName, used only once. That value goes straight to getSharedPreferences, and the variable adds nothing. Further down, the approval code looks up the "rowno" header with svUtils.getHeaderIndex. It stores the result in rotimeIndex, then reads that column offset by gStartPos and subtracts one to get row_id_int. The comment above explains the minus-one, but the variable name suggests a time column. Anyone checking the off-by-one logic could think the wrong field is being read.

I'll inline the preferences name and rename the index to rownoIndex in both its declaration and its single use. I'm leaving the string literal and the minus-one arithmetic alone, because this is purely a naming cleanup. A test would only need to confirm that a record with rowno "12" still updates row 11, and that the preferences lookup still reads "code" and "type".